The gift loaders, network, local and game, still get their pop configuration through the old request-context factory and type. We want all of them to read it from the single current source, so the old factory path can be dropped without changing loader behaviour.

Right now `NetGiftLoader.run()` calls `RequestContextFactory.createPopConfig()`, which returns a `RequestContext`. It uses that object for the debug log, calling `getTag()`, `getAppWallConfig().isValid()` and `getGameWallConfig().isValid()`, and then for the loading after that. I'll switch it to `createPopConfig()` on `app.ringtone.FileUtils`, which returns a `PopConfig`. `GameGiftLoader` and `LocalGiftLoader` get the same swap. Both old imports go away. I keep the local name `requestContext` so the rest of `run()` doesn't need touching. That only works if `PopConfig` offers the same accessors, so that still needs a check, including `getContext()`, which `LocalGiftLoader` relies on.

One snag: this file already imports `util.FileUtils`. Importing a second `FileUtils` would clash, so I write `app.ringtone.FileUtils` out in full at the call site, as `GameGiftLoader` does. `LocalGiftLoader` has no such clash, so a plain import works there. A test should confirm that the loader still reads the same tag and wall-config validity as before, and still returns its `GiftResult`.